The selection adapters carry redundant code that IDE inspections flag, such as a final copy of the view holder kept only for the click listener. That noise hides real warnings. Remove it without changing how tapping a row toggles its selection.

Today, in PhotoFilesAdapter's bind method, the click listener on iv_image does not use holder directly. It uses a second local, finalHolder, that copies holder. On each tap the listener flips iData's selection flag, shows or hides btnImages, and adds or removes the image path from LoadAllGetData.list_path. The copy only existed to satisfy the old rule that anonymous classes may capture only final locals. Under effectively-final capture, holder can be used directly as long as it is assigned exactly once on each path. I still need to check that it is never reassigned after the convertView branch; if it is, the capture stops compiling.

I am removing the copy rather than wrapping the listener in some other structure. The listener still closes over this row's holder and is replaced on every bind, so recycled rows keep toggling their current photo. The same cleanup applies to the song adapters, together with dropping redundant (double) casts and an Integer.valueOf box. A test should pin down that tapping a row toggles btnImages and keeps the count label in step with list_path.